Activity message handlers switch on bare numbers (0, 18, 17, 21) to tell error, warning, success and re-login replies apart. Nobody can read what these mean, and they can drift from the network layer. The handlers should name these reply codes so their meaning is plain and kept in one place.

In this activity's handler, msg.what is matched against literal integers. 0 and 18 share a branch that toasts msg.obj when it is non-null. 17 casts msg.obj to CheckMobileNumberResponse and checks getIsOk. 21 sends the user to login through UIDataUtil.goLogin. The same literals repeat across the other activities that talk to UserService and MemberService. Some of them even carry comments explaining what "21" or "17" means, which shows the numbers don't speak for themselves. I'll switch each case to the named constants in ResponseCode from com.dalbelix.core.volley and import it, rather than declaring local constants per activity, so everything refers to the one place the codes are defined.

Java switch labels must be compile-time constants, so I need to confirm that ResponseCode.ERROR, WARN, SUCCESS and RELOGIN are static final ints equal to 0, 18, 17 and 21. If they aren't, the cases won't compile, or branches would silently reroute. The fallthrough from ERROR into WARN and the default branch stay as they are. Behaviour must not change: a test should post each of the four codes and check that the same toast, response handling or login redirect happens as before.